On the about/aide screen, when the server answers with any result other than "8", or with no usable data, the screen gets no notification. It stays stuck on the loading state. These replies should be reported to the user as a failure, just like a connection error.

Right now SysMesThread posts member_id and page, parses the reply, and sends message 1 only when result is "8" and data.system_message is present. Every other case either hits a bare return inside the nested blocks or falls past them without sending anything. That includes other result codes and a missing data block. So myHandler never hears about it and the spinner stays as it was. Only the unreachable-server branch sends failure message 2. I am dropping those inner returns and letting control fall through to a single point after the nested checks, where message 2 is sent. The success path still returns right after sending message 1, so it never gets a second message.

I prefer one fall-through send over copying a message-2 send into each branch. It covers every non-success exit at once and matches what the sibling activities are getting. I also need to update the method comment. A test should check that result "8" with system_message produces only message 1. It should also check that another result, or a reply without data, produces message 2. I still need to look at how case 2 in this handler treats the views.